The favorites screen still calls the old banner and dialog helpers and a separate string formatter from packages that are being retired. Other screens are already moving to the shared app-level banner and dialog helpers, and this screen has to follow or it stops building once the old packages go. Users should see no change: the unavailable-stop dialog keeps its two choices (show on map, or update the favorite), the success and system banners still appear, and the callout header shows the same text for each home and work/school combination.

Today the favorites fragment imports showBannerWithDefaults and showDialogWithDefaults from the bare `async` package and uses StringFormatter.format to fill the callout header. The dialog for an unavailable node is built from dialogProperties, with a positiveAction that dismisses the dialog and calls showMap(node), and a negativeAction that observes the favorite node and, on success, shows an info banner with favoriteNodeUpdatedMessage. Banners are also shown from systemViewModel.getBanner() and from the "RESULT_KEY_EDIT_FAVORITE_NODE" fragment result.

The need comes from a wider move of shared helpers under `app.*`. In the search trip screen, for example, showViaBanner is being replaced by app.async.showBanner. The `async` and `formatting` packages this fragment depends on are going away, so it has to use app.async.showBanner and app.async.showDialog, which sit next to the showLoginRegisterWall and showVerificationEmailWall helpers it already imports from app.async.

I am calling the new helpers directly rather than adding local wrappers or import aliases that keep the old names. A wrapper would only hide the move and leave two names for one operation. The dialog helper names its callbacks onPositiveListener and onNegativeListener, not positiveAction and negativeAction, so both call sites need the new names. I still need to confirm that the positive listener gets the dialog as its argument, because `it.dismiss()` depends on that. The lambda bodies stay the same.

For the header, StringFormatter.format(this@FavoritesMainFragment, id) is only given a resource id. I am replacing it with the fragment's own getString(id). I should check that the formatter did nothing more than resolve the string, for example no substitution or styling. If it did, the header text would change. If it only resolved the id, the two are equivalent, and the header still picks the default text when neither group or both groups have nodes. The visibility rule on contentLayout is unchanged. StringFormatter has no other use in this fragment, so its import can go.

A test should check that choosing the positive action closes the dialog and opens the map for that node. It should check that the negative path, once the update succeeds, shows the info banner with the updated-favorite message. It should check that a banner emitted by systemViewModel and one returned from the edit screen are both shown. For the header, each of the four home and work/school combinations should show the same string as before, and the callout should stay hidden in select mode.